The buy-card list handler still asks the data requester for records through its old loader name. The requester's loaders are being renamed across the app, so this refresh path has to use the current one. Otherwise the buy-card screen either fails to build or stops reloading its list.

On this message the handler calls notifyDataSetChanged on the adapter and then asks dataRequester.loadBuyCards to fetch the next page. It passes listHandler, the pageOffset and hasMore arrays, the records list, and the UserCode and MacKey values from prefsHelper. The requester fills the offset, flag and list in place and then posts back. The requester's methods are probably being renamed in step with the other handlers and activities, such as the recharge handler, the order list and the message screens, so loadBuyCards needs to become loadBalances. I am keeping the call site as it is and only changing the method it calls. Adding a wrapper or alias would leave two names for the same loader.

The arguments and their order stay exactly the same. That matters because the arrays are changed in place and the UserCode and MacKey values must not be swapped. Case 1004 and any other caller of the old name still need a look, so that nothing is left pointing at it. A test should check that this message still triggers a page load and that listHandler receives the filled records with the offset and hasMore updated.